The main screen's pager has only one page, the novel section ("小说"). News content has no place in it. Users should be able to swipe to a news section ("资讯") and a news-flash section ("快讯") next to the novels, so articles can be reached from the launcher.

Right now MainActivity clears mTitles and mPages, registers only the novel pager through addPage("小说", NovelHomePagerFragment_.builder().build()), and hands that list to the FragmentPagerAdapter on vp_main. Anything the pager shows has to go through addPage. Two new tabs mean two more addPage calls after the novel one. That keeps the existing order and leaves the adapter setup as it is.

Both tabs are built on the news list. NewsPagerFragment is just a subclass of NewsListFragment that keeps the menu button visible. The flash tab uses NewsListFragment_ directly with hideMenuButton(true). I build both through the generated "_" builders, as the novel page does, and that needs the two imports. Three pages means the indicator probably has to fit three titles, so that still needs a look. A test should check the tab titles and their order, and that only the flash page hides its menu button.